The check-in query screen's filter drawer is only tested against an empty organization dropdown. Real responses can include a leaf team with no "children" field at all. The test should cover that case and confirm that the organization tree still renders the team in the drawer, instead of breaking or showing nothing.

Today the test checkInQueryShowsRowsAndFiltersByAlertAndName stubs "manage/organization/dropdown" with an empty data array. The drawer opens, a name gets typed into edt_name, and confirm is tapped, but the organization tree inside rvTree is never exercised. That misses a real case: the backend leaves the children key out for a leaf node. If the tree code treats children as always present, the drawer could crash or come up empty. The current test would never notice, because with an empty list there is nothing to walk.

I'll feed the stub a nested structure. It has a parent team "一车队" with one child "一组", and the child carries no children key. After the drawer is confirmed open, I'll wait until AppHost.find locates "一车队" inside rvTree. That proves the dropdown was parsed and displayed despite the missing field. I keep the rest of the flow as it is, since the filter request count should not depend on the tree contents. A short comment in the test marks why the leaf lacks children. Whether the tree adapter itself needs a null guard still needs a look.